The test SDK setup starts the SDK without any livestream player, so tests that open a livestream in the player have nothing to play it with. The test init should register the single-host livestream player, the same way the example host app does, so livestream pages can be exercised in tests.

Right now TestSdk initializes FireworkSdk once, guarded by SdkStateHolder.isSdkInitialized(). It uses a config builder with a client id, a "host-user" user id and a Picasso image loader, and records the outcome in firstInitOutcome. No livestream player initializer is registered. Livestream pages probably cannot be built in tests, for example the new completed page for an ended stream. The example application is gaining the same registration, and the test setup should mirror a real host, not fake the player some other way.

So I'm chaining addLivestreamPlayerInitializer(SingleHostLivestreamPlayerInitializer()) before build() and importing it from the singlehost module. That module probably has to be on the test classpath, which still needs checking. Because init runs only once per process, the registration holds for every test. A test should pin down that a livestream element opens its livestream page under this setup.